CourseViewModelProvider and the other view-model provider and factory classes take their dependencies through k80.a_2, a provider type whose name says nothing about what it is. Each of these classes should instead use the standard javax.inject.Provider for its fields and for its constructor and create parameters. The classes would then read like ordinary injection code, and callers could hand in standard providers. The dependencies, their order and the behaviour must stay the same.

At present CourseViewModelProvider keeps four fields, typed a_2 of EntityRepository2, WelbeTraApi, ResourceProvider and NotificationHelper. Its constructor and the static create method take the same four a_2 parameters in the same order, and create simply forwards them to the constructor. The class comment says obtain pairs these sources with an m0_2 owner from the caller, so the class has no parameterless get(). a_2 is imported from k80, and what it is exactly is unclear. It is used here only as a generic holder with a get-style accessor.

I plan to swap the type for javax.inject.Provider everywhere the class uses it: the import, the four fields, and the parameters of both the constructor and create. Names, parameter order and the forwarding from create stay as they are. I am not wrapping or adapting a_2, because a shim would keep the unclear type alive. The same switch has to land together in SettingsViewModelProvider, ReviewerDashboardViewModelProvider, WelbeTraFragmentViewModelAssistedFactory and BaseFileFragmentViewModelFactory. I also need to check any other factories and the component code that calls create with a_2 instances, since those calls break until they pass Provider.

One thing still needs a look: the obtain body probably calls the accessor on a_2. That only keeps compiling if the method is get(), so I need to confirm the name. A test should build the provider from plain Provider lambdas and check that obtain hands each dependency to the view model in the right position.